The launcher's bottom bar has five tabs: the two commentary pages, 书架, 写作 and 成语. The video-editing tools module ships with the app, but nothing in the launcher lets a user reach it. Add a sixth tab, 工具, that lists the video tools by their Chinese labels. Tapping a row should open that tool, including any permission prompt the tool itself needs, so users can actually use the compression, speed, conversion and other features.

Today LauncherActivity builds its bar from a list of label-to-constructor pairs: 书架 to NovelHomeFragment, 写作 to WritingHomeFragment, 成语 to IdiomHomeFragment, plus the two commentary fragments, which the launcher test lists ahead of these. Each tab swaps its fragment into the container, and none of them reach the video tools module. That module already has an entry point, EnterVideoFun, which takes an activity and a label and decides what to start for that label. From the test it sometimes starts the tool activity directly, as with HpVideoYaSuoActivity for 视频压缩. Other times it asks for a permission first and starts HpVideoListActivity afterwards, as with 格式转换. So I don't need to know each tool's activity. I only pass the label through.

The smallest fit is a new fragment appended to the tab list as "工具" to ::ToolsFragment, so the bar code stays untouched. It builds a vertical LinearLayout in code, with one padded TextView per label: 视频压缩, 视频变速, 视频拍摄, 格式转换, 批量压缩, 修改封面, 链接播放. Each row calls EnterVideoFun(requireActivity(), label) on click. I keep it in the same file since it is tiny. The labels have to match exactly what EnterVideoFun expects, and that still needs a look for each one. The permission result probably comes back through the host activity's onRequestPermissionsResult, so the launcher activity must be the one passed in.

For tests, the existing tab-order check gains ToolsFragment as the sixth entry. A new test accepts consent, taps bar child 5, and finds rows by text. It checks that 视频压缩 starts HpVideoYaSuoActivity. It also checks that 格式转换 first asks for permissions and, once they are granted and the result is delivered to the activity, starts HpVideoListActivity.